On the medal ranking screen, the first time the list loads, a "加载中..." progress dialog can appear after the ranking has already arrived when the server answers within the short delay. Nothing ever closes that dialog, so it covers the finished list and the user is stuck behind a spinner. The dialog should only show while the first load is still pending. Once the ranking or an error has come back, no loading dialog should remain, and later loads should behave as they do now.

Today getmymedalinfo, on the first load while isfirst is set, posts a Runnable to mHandler with a 500 ms delay. When it runs it shows the progress dialog unless isFinishing() is true. The answer is handled in mHandler's handleMessage. INT_WRONG_SUCCESS dismisses the dialog and notifies mymedalAdapter. INT_WRONG_FAULT only dismisses. If either message is handled before the delayed Runnable runs, dismissProgressDialog has nothing to close yet. The Runnable then shows the dialog anyway, and nothing is left to dismiss it. That ordering is the bug.

I'll add a boolean field, answered, and set it in both the SUCCESS and FAULT branches. The delayed Runnable will check it alongside isFinishing(). Another option is to remove the pending Runnable with removeCallbacks when the answer arrives. That would require keeping a reference to the Runnable, and the flag is simpler. Both the messages and the delayed task run on mHandler's thread, so the flag needs no synchronization.

Only the first load uses the delay, and later loads show the dialog at once. Once answered is set it stays true, but no later load reads it, so later loads are unaffected. I'll update the comments on mHandler and getmymedalinfo to mention the new condition. For the test, in the sign-in flow, I'll open the ranking and wait until my entry is in the list. Then I'll idle the main looper for 500 ms and assert that no dialog holding the tip view (R.id.tvTip) is showing.